Opening the home screen should refresh the premium entitlement, and so should any later change in premium state such as a purchase. Without premium, the free tier's limits should apply to what is stored, and repeating locks should get their next start times set again.

The refresh logic, probably `refreshPremium`, reads the stored locks once with `getReservedLocks().first()`. It keeps the ids of locks whose `daysOfWeek` is not empty and hands those ids back to be rescheduled. The lock repository cannot do either step yet. It deletes locks through `dao.deleteByIds`, and the dao's only read is the observing `observeLocks`. I will return a `Flow` so the caller's `.first()` still works. That flow does a single `dao.locks()` read on the dispatcher instead of reusing the table observer. This needs the dao to share its row-reading code between `observeLocks` and a new suspend one-shot read.

For rescheduling I can avoid adding a new column. I re-store each matching lock unchanged with `dao.update`. The write invalidates `reserved_locks`, so whatever observes the locks recomputes the start times. Ids that are no longer present are simply skipped, and an empty list writes nothing. The view model has to launch the refresh from `billing.premiumStatus`. A test should pin down that, with no store available, starting the view model empties the allowed apps and resets prevent-edit to `NONE`.